The red packet detail view, like other live-master views, inflates its layout via `ResourceIds.Layout2`. The project is moving to the standard `ResourceIds.Layout` references, so this view should inflate the same layout by that name. Its detail panel must still render as it does today.

Right now `initViews` in `LiveRedPacketDetailView` inflates `ala_live_master_red_packet_detail_item_layout` through `ResourceIds.Layout2`, attaching it to this FrameLayout. It then looks up children such as `ll_amount_container_cash` and `ll_amount_container_ycoin` through `ResourceIds.Id`. Neighbouring views and dialogs are being moved off the `Layout2`, `Drawable2` and `Color2` holders onto `Layout`, `Drawable` and `Color`. This view should follow so one resource holder is used throughout. I'm only changing the layout reference. The layout name, the attach-to-root flag and the `ResourceIds.Id` lookups stay as they are.

I'm not adding a bridge or alias between the two holders. A direct reference is simpler and matches what the other files are doing. I still need to confirm that `ResourceIds.Layout` defines this layout name and that it points to the same XML. If it doesn't, the `findViewById` calls would return null. A test or manual check should inflate the view and confirm that both amount containers resolve to non-null views.